The label-setting screen for friend details uses field and parameter names that do not match their types. This makes the presenter and its injection code hard to read. A ChatUserProfile is called contactHelper or networkManagerProvider. The ApiService and CachedApi fields are called ioExecutor and mainExecutor. The presenter's constructor takes a TokenHolder named cacheManager, which sits next to a real CacheManager field. The activity keeps a SharedPrefs in a field named friendRepository. I want each name to say what the thing is, so readers stop confusing unrelated dependencies. Behaviour must stay exactly as it is.

In the presenter's members injector, the ChatUserProfile provider is stored as networkManagerProvider, and injectMembers assigns its result to instance.contactHelper. Nothing about a network manager or a contact helper matches the type. The activity already has a separate field named contactHelper that holds a PhoneContactManager, so the same name means two different things in two classes. The presenter's constructor is worse. It takes an ApiClient called repository and a TokenHolder called cacheManager, and there is a Javadoc whose only job is to warn that this parameter is not the CacheManager field. When code needs a comment like that, the name is wrong.

I am choosing a pure rename across all four places, not new abstractions or reworked injection. This code follows the Dagger-style shape: a MembersInjector sets fields, and a Factory calls the constructor. Field names, provider names and parameter names have to stay consistent across those pieces. The presenter field becomes userProfile, and its provider becomes userProfileProvider. The constructor parameters become apiClient and tokenHolder, and the fields become apiService and cachedApi. In the factory, the providers become apiClientProvider and tokenHolderProvider. In the activity, the field becomes prefs and the provider becomes prefsProvider. With the confusing parameter gone, the warning Javadoc can go too.

Edge cases are limited. Provider order in the constructors and create() stays the same, so any module or component wiring that calls these positionally keeps compiling. Anything that reads presenter.contactHelper or activity.friendRepository directly, such as presenter methods or view code, probably needs updating and still needs a search. The activity injector's comment about a second get() call still says friendRepository and should be adjusted. A test should confirm that injection still fills userProfile, labelRepository and cacheManager, and that each presenter field gets the matching provider's instance.